MerchantCategoriesFragment still extends the navigation module's base fragment and pulls its extension helpers from the old `extensions` package, while other screens such as HubFragment are moving onto the app's shared main-fragment base. Move the merchant categories screen onto that shared base so the fragments behave consistently. The error dialog must still be dismissed only when the hosting activity is really finishing.

MerchantCategoriesFragment currently extends BaseNavigationFragment and uses a bare `isFinishing()` call in onDestroy. That helper probably comes from the navigation base class, so once I switch the superclass to BaseFragment from uk.co.drareria.drareria.main.fragment it may no longer exist. The obvious way around that is to ask the host activity directly with `requireActivity().isFinishing`. That keeps the meaning the comment describes: the error dialog is dismissed only when the activity finishes, not on a configuration change. I could add a similar helper to BaseFragment instead, but reading the activity flag is explicit and needs no new API. requireActivity() throws if the fragment is detached. I still need to check that onDestroy here always runs while the fragment is still attached.

The imports for getParcelableCompat and isLastItemVisible also move to app.extensions, to match where those helpers live now. HubFragment makes the same move off BaseBindingFragment, and its binding field is renamed to recyclerView, so the shared base's layout contract probably matters. I still need to check that BaseFragment provides the binding, viewModel and getLayoutId hooks this fragment overrides. A test should pin down two things: rotation leaves the error dialog in place, and finishing the activity calls viewModel.dismissErrorDialog().